The image viewer tests each carry their own copy of the polling helper that waits for background work to finish on the main looper. The copies can drift apart and make the suite harder to maintain. I want the viewer tests to use one shared waiting helper, with the same behaviour as today.

In ImageviewActivityTest, a private static await takes a BooleanSupplier and polls it up to 300 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and after the loop it asserts that the condition holds. frame() is the only caller. It clears the ImageViewTarget, runs the action and waits until a drawable appears. This helper is general rather than image-specific, and EffectsTest probably needs the same thing. So I'll drop the local copy and call EffectsTest.await instead.

Once the local copy is gone, the Looper and BooleanSupplier imports have no use and go too. EffectsTest.await must be reachable from this class, so it can't be private. Its timeout and assert behaviour should match the old helper, or frame() could get flaky; I still need to check that. No new test is needed. The existing frame-based tests should pass unchanged, which shows the shared helper waits just as well.